Login state is currently written as the bare numbers 1 and 2 throughout the login screen and the logout path of the settings fragment. Nothing says which number means online and which means offline, so the code is hard to read and easy to get wrong. Every place that sets the login state should use named online and offline values from the user model. Stored values must not change.

In Login, the login state is set with a raw integer passed through String.valueOf. For interfaceType 4 it is set to 2, then the push alias is removed and the user is saved to the "Router"/"User" table. After a successful login with requestSource 63, in the general success branch, and when rebindRouterRsp's result is 0, it is set to 1. Fragment4's logout does the same thing with 2, which its comment describes as login state "2". The meaning is only implied by context. I want named constants on User, ONLINE and UNONLINE, so the intent shows at each call site. Whether those constants already exist on User, or have to be added there first, still needs a look.

I'm keeping the String.valueOf wrapper, and the constants will be ints with the same values, 1 and 2. That way the strings saved in the database and compared elsewhere stay exactly as they are. Changing the stored type or switching to an enum would ripple into persistence and into any readers of getLoginState. Those readers should probably switch to the same constants too, but I'd check them separately. This is a pure rename with no behaviour change. A test should confirm that a login sets the state to "1" and a logout or interfaceType 4 path sets it to "2", matching what was persisted before.